The repository methods behind the home screen have misleading names. The continue-watching row calls `removeAt(15)` and the favourites row calls `findByName(null)`, which look like a deletion and a name lookup. Callers should read as what they fetch, so nobody misreads or misuses them.

Two home-screen coroutine classes call into the repository. `HomeLoadPopularCoroutine` is documented as the continue-watching row and calls `viewModel.remote.removeAt(15)`. `HomeLoadRecentCoroutine` is the "Favoritos" row and calls `findByName(null)`. In the repository, `removeAt` wraps `GetContinueWatching` and `findByName` wraps `FavoritesLoader`, so the behaviour is right. Only the names are misleading. `removeAt` suggests a mutation, and its `position` argument is really a limit.

I'm renaming these at the source instead of adding aliases, so the generic names don't keep spreading. The repository methods become `getContinueWatching(limit)` and `getFavorites(mediaType)`, and other methods such as `deleteByName`, `cacheItem`, `writeBatch` and `syncRecord` get the same treatment. Every call site has to follow, including the concurrent section loader and `WatchCallsTest`. The arguments (15, null) stay unchanged, so behaviour does not change. The existing tests should still show that the continue-watching list is newest first, that finished titles drop out, and that favourites and watchlists stay per profile, now under the new names.